The bean classes in the screen-recorder app are awkward to read. In AppConfigDto, each setter takes a parameter with a stray "2" suffix, such as isUpdate2 or appDownloadUrl2, instead of the field's own name. toString() is also built from a long run of StringBuilder appends that hides what the output looks like. Similar oddities show up in other beans and enums. We want the parameters renamed to match their fields and toString() made readable at a glance. Behaviour must stay the same: setters still assign the same fields, and toString() still produces exactly the same text.

AppConfigDto has seven String fields: isUpdate, isMandatoryUpdate, appDownloadUrl, isInterfaceReplace, isBlockRetrieval, isChieldWechatPay and isChieldAlipay. Each has a getter and a setter. Every setter names its parameter after the field with a "2" appended, then assigns it through this. The suffix adds nothing. It makes the signatures look generated and is inconsistent with how the rest of the code would normally read. I don't know why it is there, and it doesn't matter.

The fix for the setters is to give each parameter the field's own name. The body already writes this.field = …, so once the parameter shadows the field, the explicit this. keeps the assignment going to the field. I need to check each one so that none ends up as a self-assignment of the parameter, for example a bare isUpdate = isUpdate. The method names and signature types stay the same, so nothing that calls these setters changes. That includes any serializer that binds by setter name.

toString() currently builds a StringBuilder with about two dozen appends. The doc comment promises that all seven fields are listed and that nulls print as "null" inside the quotes. A single concatenation expression says the same thing more compactly, and javac turns it into equivalent code anyway. I considered keeping the builder and only tidying it, but that still leaves the shape of the output hard to see. I want to keep the field order, the opening "AppConfigDto{isUpdate='", each closing '\'', the ", name='" separators, and the final '}'. String concatenation with a null reference yields "null", the same as StringBuilder.append(Object), so the null contract still holds. The char literals need a quick check. '\'' and '}' in a chain that already started with a String stay char-to-String conversions, not numeric additions. That holds here because the chain starts with a String literal.

One thing I leave alone is the misspelt "Chield" in isChieldWechatPay and isChieldAlipay. The getter and setter names are probably bound to JSON keys or used elsewhere, so renaming them would change behaviour, not just tidy it.

The same cleanup applies across the sibling classes. ImageSuffix.from loses its suffix2/beauty names, and getFileSuffix becomes a plain concatenation. The ImageInfo and DocFileInfo constructors get plain parameter names. The Parcel constructor in ImageInfo drops the unused local and redundant defaults, and the cast on readParcelable. ScanEvent, ScanAudioOverEvent, SoftUpdateBean and TabItemBean get the same parameter renames. None of these should alter public signatures. I still need to look over the other files touched in this sweep for the same shadowing pitfall.

A test should pin toString() exactly. With every field set, it should return the full expected string in the fixed order. With every field null, each value should appear as 'null'. A round-trip through each setter and getter should confirm that the renamed parameters still land in the right field.